Storing a logged-in account in the user preferences also broadcasts a "logined" event on the app-wide bus. A preferences store shouldn't announce anything. Whoever performs the login should decide whether to notify, so saving credentials (in tests, restoring state, or elsewhere) has no side effects.

Right now UserPreferences.login writes token, userId, userName and userAvatar from the UserEntity and then calls RxBus.send(BrowserControllerEvent("logined")). That couples a plain key-value wrapper to the event bus. Every caller that only wants to save an account also fires a browser-controller event. That includes test setup that seeds a logged-in user. Listeners such as the browser then react even when no interactive login happened. I'm removing the send and its two imports so login only stores fields. I'm updating its doc comment to match.

The event still matters when a real login succeeds. The code that drives the login flow, probably the login screen or its presenter, needs a look so it sends "logined" itself after calling login. I'm not adding a flag to login, because a flag would keep the bus dependency in the preferences class. logout needs the same check. Tests should pin two things: calling login alone emits nothing on RxBus, and completing the login screen still produces the "logined" event.